In the Retrofit API interface, the hall endpoints use misleading parameter names. The hall_id part in the add and update calls is named serviceid, and the hallid path value in hallDetailsbyID is named huserid. Callers are likely to confuse hall IDs with service or user IDs. The names should say what the values are.

Right now `addANewHall` and `updateHall` send a multipart part keyed "hall_id", but the Java parameter is called `serviceid`. It reads as if a service identifier belongs there, and the interface also has real service endpoints like `serviceDetailsbyID`, which makes that worse. `hallDetailsbyID` binds its argument to the `{hallid}` path segment but names it `huserid`, which suggests a user ID. These are leftovers, probably from copying the service methods. The wire contract is set entirely by the `@Part` and `@Path` annotation values, so I rename only the Java parameters, to `hallId`, and leave those values untouched.

Renaming the parameters of an interface method doesn't affect positional call sites, so no callers need to change. The request bodies and URLs stay the same, so no behaviour test is needed. Building the project is enough to confirm it still compiles. I'm leaving `ownerid` and other casing inconsistencies for a separate cleanup.